The failure path in MetadataConditionFactory still logs its warning through the old FeatureUtils helper, while sibling code has moved to the shared Logging utility. I want this warning to go through the same logging facility as the rest, so warnings are handled consistently.

Today, when resolving a condition for a key throws, MetadataConditionFactory catches the Throwable and calls FeatureUtils.logWarning. The message is "Condition was not resolved for " plus the key and the exception message, with null tag and throwable, an empty args array and mask 6. It then returns null. Other classes that used FeatureUtils, such as ColorThemeHolder and DefaultTextStyleRepository, are switching their warnings to Logging.warn. Logging is gaining a warn method with the same parameter shape that writes at LogLevel.WARN. So the cleanest move is to swap the import and the call, passing the same arguments, rather than adding a new wrapper.

Behaviour should otherwise stay put. The same message text and mask are passed, the exception is still not attached, and the method still returns null. A test should make the factory throw for some key and check two things: a WARN-level entry with that message reaches the logger, and the result is null. Any remaining FeatureUtils callers elsewhere still need a look.